The all-matches screen relies on unclear short-named helpers and method overrides (A, b, x, k, g, w.e, w.g) instead of the normal Fragment and Volley APIs. Because of this, its lifecycle methods don't line up with the real Fragment callbacks, and the code is hard to read or maintain. Match dates also arrive as reformatted strings rather than real date values. The fragment should use the standard lifecycle callbacks, context accessors and request-queue setup. It should also store each match's date as an actual date, so other screens can format or compare it reliably.

AllMatchesFragment overrides methods called A(), b(Bundle) and x(), and each one calls the same-named super method. It gets its context through k() and its activity through g(). It builds its request queue with w.e(k()) and turns each match's "date" field into a display string with w.g(...). These names are unclear. They do not match the androidx Fragment callbacks, so the overrides either fail to build against the real Fragment class or are never called by the framework. The onCreate-style body that reads "param1" and "param2" from getArguments() is currently sitting inside b().

The fix is to name things for what they are. A() becomes onDetach(), b(Bundle) becomes onCreate(Bundle), and x() becomes onDestroy(), each still calling super. Everywhere the fragment passes a context except the LinearLayoutManager, it uses getContext(): the adapter constructor, both loadLayoutAnimation calls (including the one inside the response callback through AllMatchesFragment.this), and the queue. The LinearLayoutManager gets getActivity(). The queue comes from Volley.newRequestQueue(getContext()). I keep it where it is, before fetchMatches(), because the existing comment says fetchMatches adds its request to that queue.

For dates, I don't want to port w.g as another string formatter. The three places that parse "date" for a match model should hand setDate_time a real java.util.Date. I'll put the parsing in a small helper, DateUtils.parseApiDate, in app.util, so this fragment and MatchInfoFragment share one parser. Turning the date into text then happens where it is displayed, not where it is fetched. I could keep a string and format it early, but that ties the model to one display format. It also probably makes any ordering of matches, since Collections is imported here, depend on string comparison.

Switching to a Date means other code has to change too. The match model's setDate_time and getDate_time probably need to take and return a Date, and that still needs a look. MatchInfoFragment currently formats getDate_time() with w.a(...) for dateText, so its display must move to a formatter that accepts a Date. Any adapter that shows the date, such as MatchListAdapter, probably needs the same treatment. The sibling fragments, LiveMatchesFragment and NewsFragment, move off the same short names to onCreate/onStart/onStop/onDetach, getContext(), getActivity() and Volley.newRequestQueue. I should keep their comments accurate, for example the one pairing onStart with onStop for the listener registration.

For edge cases, I need to decide what parseApiDate does with a missing or malformed "date" string. It could return null or throw, and callers and the display code must agree on which. Timezone handling also matters: the API format and the zone it assumes should be pinned inside the helper, not left to the device default by accident. The three parsing branches each call getString("date"), so they will all behave the same once they share the helper.

Tests should pin down parseApiDate on a representative API date string and check the exact Date it produces, plus the agreed behaviour for unparseable input. A fragment-level test can check that onCreate runs with arguments present and absent without error, and that the adapter receives matches whose date is a non-null Date after a successful response.